The Android sources are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...) and (Button) view.findViewById(...). Lint and the IDE flag every one of them as unnecessary. There is also leftover clutter: an unused static Date field in the symptoms entry screen, and methods that put a new object in a local variable only to return it on the next line. This noise hides real warnings and makes the UI setup code harder to read. The codebase should be tidied so these warnings go away, with no change in behaviour.

In SymptomsFragment, the setup helpers (setUpTime, setUpRadioButtons, setUpDesc, setUpSave) each look up views with an explicit cast: TextView for textViewTime and the label, Button for buttonChange, buttonSave and buttonCancel, RadioButton for the two intensity options, and EditText for the description. The class also declares a private static Date tmpDate. I probably need to confirm it is never read or written before deleting it. The fragment works with selectedDate and the calendar instance, and a mutable static in a fragment is a trap anyway.

The warnings come from findViewById being generic in the SDK we compile against. It infers its return type from the assignment target. That makes the casts dead weight, and the IDE marks each one. I am not suppressing the inspection or wrapping lookups in a helper. Dropping the cast gives exactly the same behaviour: the inferred type is what the field or local already declares, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. One edge case needs care. Inference only works when there is a target type, so a call used directly as a receiver, or passed into an overload, would still need the cast. Every case in this file is a plain assignment to a typed field or local, so they are all fine.

The same cleanup belongs across the module. That covers ChartMarker, SymptomsChartMarker, DirectoryNodeBinder's ViewHolder, DirAdapter's getView, SymptomsRecyclerAdapter's ViewHolder, and SymptomsListFragment.setUpRecyclerView. In SymptomsRecyclerAdapter.onCreateViewHolder and SymptomsListFragment.newInstance, I fold the local-then-return into a single return statement. In DirAdapter the cast on super.getView to ViewGroup stays. That is a real narrowing from View, not an inferred generic.

Nothing about behaviour should change, so the check is that the project still compiles with these lint warnings cleared. The symptoms screen should still inflate, show the time, and save an entry with the chosen intensity and description. An instrumented smoke test that opens the fragment and finds each view non-null and of the expected type would pin that down.